Every server-backed UI test repeats the same seven-line sign-in in its @Before method. It sets the base URL, society 1, the society's API key, registered user 1 and unit 3 through PreferenceManager. Several tests also carry an identical @After that idles the main looper for ButterKnife clicks. This duplication should live once in the shared test base, so each test states only what is particular to it.

Today SOSSelectFragmentTest, TenantJobsTest, MyNotesTest, ReminderTest, RequestsTest, ChildSecurityTest and probably more build a PreferenceManager from the application context in @Before. Each one sets the base URL from server.url(SocietyServer.SOCIETY), society id "1", the api_key read from the societies row, registered user "1" and unit "3". Any change to what "signed in" means has to be made in every copy. I plan to give ServerTestBase a signInAsUser1(Context) helper and have each @Before call it with RuntimeEnvironment.getApplication(). I'm keeping the per-test @Before rather than having the base sign in automatically, because ChildSecurityTest adds its own child user right after signing in, and some tests may not want a signed-in state at all.

The repeated clicksAgain @After, which idles the main looper, should probably also move into the base, since it disappears from these tests. I need to check that ServerTestBase really runs it. Once the code is gone, each file's imports of PreferenceManager and After can go too, and so can Context, Looper and SocietyServer where nothing else in the file uses them. ChildSecurityTest still uses SocietyServer for the photo URL, so that import stays there. A test should confirm each suite passes unchanged, including repeated clicks within one test run.